The push message handler no longer builds. The notification helper, the logger and the app component it relies on have been renamed or moved: the component now lives under a different package, the notification data fields and helper methods have new names, and the logger exposes a different set of calls. Until the handler is brought in line, incoming match pushes cannot be shown at all. The handler should keep its current behaviour: same channel, same gating by settings, same optional team logo, same error reporting for bad payloads. Logging the raw payload can drop to debug level.

The handler builds a notification data object with a pending intent, a channel name and description from string resources, a colour and a small icon. It lazily creates the shared NotificationWrapper under the class lock. When the NOTIFICATION_ENABLED setting is on, it reads sport, match_id and title from the message data, creates the CHANNEL_MATCH_ID channel on API 26 and up, and posts the notification. It posts straight away when there is no logo_url, or through Glide and NotificationImageTarget once the bitmap loads. Missing fields or empty data are logged as errors, except payloads carrying the af-uinstall-tracking marker, which are dropped without an error log.

The problem is that everything around this handler has moved. AppComponent now sits in app.core. NotificationWrapper works on the Firebase RemoteMessage and its getData(), and its builder method is buildMatchNotification. NotificationData's fields are now channel, summary, accentColor and smallIcon; NotificationImageTarget already reads smallIcon. The image target is now a real Glide CustomTarget<Bitmap> with onResourceReady and onLoadFailed. The handler still uses the old names for the data fields, the wrapper's init, showNotification and getTextLines, and the logger's logInfo and logError, so it cannot compile.

I will rename in place rather than add shims, such as old-named forwarding methods or duplicate fields on NotificationData. Aliases would leave two names for each concept and hide the next drift. The handler is the only consumer I am touching, and the other classes have already settled on their names. Wrapper initialisation becomes loadNotificationIds, which reads as what init did: restore the saved id list. The line lists come from getNotificationContent, and both posting paths go through buildMatchNotification. Error reporting moves to recordErrorMessage with the same tag, method name and message text.

The payload log moves from logInfo, which took an extra "N/A" argument, to a three-argument logDebug. That is a deliberate lowering of the level, since the raw payload is probably only useful while developing. I need to confirm logDebug takes the arguments in tag, method, message order so the tag does not land in the wrong slot.

Everything else stays as it is. The pending intent flags are the same: the combined immutable and update-current value from API 23, update-current before that. Channel importance stays 3. The lock around creating the wrapper stays, so concurrent messages still share one instance. The settings check still runs after the wrapper exists, so ids are loaded even when notifications are off. The Glide chain below load(logoUrl) still needs a look to make sure it passes the wrapper, data, message, title and lines to NotificationImageTarget in the constructor's order. The message passed there also has to be the RemoteMessage itself.

Beyond a clean build, a test should pin down the following. A payload with sport, match_id and title but no logo_url posts one notification on CHANNEL_MATCH_ID, with the title and first content line. With logo_url, the post happens through the image target. With empty data, recordErrorMessage is called with the "Data are empty" text. A payload missing a field but containing af-uinstall-tracking produces no error. With NOTIFICATION_ENABLED off, nothing is posted. On API 26 and up, the channel's name and description come from the two notification_channel_match strings now held in channel and summary.